Our fragments subscribe to events through a bus typed as `ww.c_2`, calling unclear single-letter methods `h`, `o` and `t`. Nobody can tell what these do without digging, and the bus type is not the library the rest of the code expects. Fragments should use the standard GreenRobot EventBus with readable registration calls, and the lifecycle behaviour must stay the same.

Today `MOIncludedFeaturesFragment` holds a `lateinit` field of type `c_2`, imported from `ww`. In `onStart` it calls `h(this)` and, if that is false, `o(this)`. In `onStop` it calls `h(this)` and, if that is true, `t(this)`. From the guards, `h` reads as an is-registered check, `o` as register and `t` as unregister. I retype the field and import as `org.greenrobot.eventbus.EventBus` and switch to `isRegistered`, `register` and `unregister`. The guards stay exactly as they are, so a fragment is never registered twice or unregistered when it isn't registered. I keep the bus as a field instead of calling `EventBus.getDefault()`, because every other fragment holds its bus in a field the same way.

The same edit has to go into each fragment that uses the bus: FragSimultRingLines, PhoneNumberSearchFragment, ChangePlanScreenFragment, the manage-user screens, PayBillTabsListLandingFragment, CallUsOptionsScreenFragment and others. The DI module that provides the bus needs a look too, so it binds the GreenRobot type. Subscriber methods probably need `@Subscribe` annotations, or `register` will throw. A test should start and stop the fragment and assert it is registered after `onStart`, unregistered after `onStop`, and that a repeated `onStart` does not throw.